The HTTPS helper in com.talvenex.tong.utils accepts every server certificate and every host name. Any endpoint the app talks to is trusted, whoever presents it. I want server certificate chains checked against the platform's default trust store, and host names checked the same way the platform normally does. Client chain handling can stay as it is. Callers should not have to change: the existing TrustAllManager and TrustAllHostnameVerifier names stay in use, but they should enforce the platform's normal checks.

Right now TrustAllManager.checkServerTrusted has an empty body, so it never throws and every chain passes. TrustAllHostnameVerifier.verify returns true for every host. The class comment says this openly. The cause is simply that no validation is delegated anywhere. I could rename the classes or replace them with new types, but other code probably builds its SSLContext and SSLSocketFactory from these two classes. Keeping the names and changing their behaviour avoids touching those call sites. The names now read oddly, so I'll at least correct the Javadoc to say what each class does.

For server chains, I'll get a TrustManagerFactory for the default algorithm and init it with a null KeyStore, which means the platform store. I'll take its first trust manager as an X509TrustManager and hand it the chain and authType. KeyStoreException and NoSuchAlgorithmException get wrapped in CertificateException, which the method now declares, so a setup failure rejects the chain instead of letting it through. The factory is rebuilt on every call. That costs a little but needs no shared state. Casting index 0 assumes the default factory returns an X509 manager first, which is probably true on standard platforms. For host names I'll delegate to HttpsURLConnection.getDefaultHostnameVerifier(). checkClientTrusted stays empty.

Tests should pin down three things. A chain from a certificate the platform trusts passes. A self-signed or untrusted chain throws CertificateException. A session whose certificate doesn't match the requested host name makes verify return false. The places that install these classes still need a look, to confirm nothing depends on the old accept-everything behaviour.